No test checks that a special fish bought from the shop cannot be sold from the pond. The pond should refuse the sale with the message "Cá đặc biệt, không bán được", and a regression test should guard that rule so special fish are never lost or sold by mistake.

The pond tests already check that selling a sick fish is refused, in sellRefusesASickFish. Nothing covers the special-fish branch. That branch is a separate rule in the sell flow, so a refactor could drop it without any test noticing. I don't want to assume where the check sits in the game code. I'll drive it end to end the way a player does. From a new pond, I open "Cửa hàng" and scroll ShopScreen's first list until the selected item is "Siêu Cá Rồng Mây". I cap the scroll at 40 presses so a missing item can't hang the test. Then I buy it as a male, "Đực".

The helpers waitFor, pick, fishMenu and dialogAfter already exist in the harness. I use waitFor to block until GameDataStore.itemsType0 has two entries and the pond is the current screen again. I'm inferring that the count of two means the starter item plus the purchase; I should confirm that.

Next I release the fish with "Thả cá" → "Đực" → "Siêu Cá Rồng Mây(1)" and wait until fish(0) exists. Then I select it, choose "Bán", and assert the exact refusal text. Pinning the exact string also guards against the message being reworded by accident.